The chat screen's click listener calls its helpers through names that are unclear or misleading. Sending a message goes through an opaque accessor, and the dialog helpers are called by names that do not say which dialog actually opens. Elsewhere in the app the same helpers are moving to clearer, consistent names, so this listener falls out of step. I want it to call the helpers by names that describe what they do, matching the rest of the app. Every button must behave exactly as it does today: same dialogs, same arguments, same order of steps.

Today the listener dispatches on which view was clicked. The select button finishes the activity. The send button, when `loading` is set, calls `sjw_chat_new.access$3700(activity)`, then clears `inputEdit` and hides the keyboard. The emoji path shows a panel through `toaster.showEmojiPanel`. The own-avatar path builds a string array and passes it to `showInfoDialog`. The peer-avatar path builds an info list and fetches member and manager rows through `requestHelper.queryRows`. It filters both lists in place and calls `showGroupDialog` only when both are non-null. The add-friend path calls `showConfirmDialog` with the prompt, "添加", "放弃", `AppUtil.msgAddFriend` and 1.

The trouble is naming only. `access$3700` gives no hint that it sends the typed text. The toaster and request-helper names do not match the names the same helpers are getting across the project. The chat handler now calls `playVoice`, `setProgress`, `insertMessage` and `queryMessages`. The friend listener calls `toaster.showListDialog`. The friend message handler drops `showConfirmDialog` for `showTwoButtonDialog`. So I rename the calls here to `sendTextMessage`, `showFaceDialog`, `showListDialog`, `getUserList`, `showFriendDialog` and `showSimpleInputDialog`. I also fix the comment that names the send accessor.

I could add aliases that forward from the old names, but then both names would live on side by side and readers would still meet the confusing ones. A clean rename across every call site is better. The risk is in the mapping. Each new name must resolve to the same method with the same parameter list. That is a real concern for the add-friend dialog, because the old name `showConfirmDialog` is also used elsewhere with six arguments and is becoming `showTwoButtonDialog` there. Here the five-argument call has to land on `showSimpleInputDialog`. I still need to check that it keeps the same argument order. The own-avatar call now shares `showListDialog` with the friend listener's option menus, so its five-argument shape should match that method too.

Behaviour must not move. A test should pin down several things. Sending still runs before the input is cleared and the keyboard hidden. The peer dialog still appears only when both user lists are non-null, and still receives the filtered lists. The add-friend dialog still gets the same labels, message code and trailing 1. The own-info dialog still receives the array in the same order. Any other callers of the renamed helpers probably need updating as well, so a full build across the project should confirm that no old name is left.